The code that drives MultipleStateLayout reaches the layout's states under different names. This Kotlin helper file uses MultipleStateLayout.State. Some fragments use State and others use LayoutState. The layout exposes its states through one nested type, so every caller should reach them the same way. Until the list-result and load-failure helpers and the fragments agree on that single type, the loading, empty, error, complete and login states can't be set consistently, and the mismatched references won't compile.

In handleLoadFailure, a failed first-page load with no message-based branch sets stateLayout to MultipleStateLayout.State.ERROR. In handleListResult, an empty first page sets State.EMPTY, and a first page that has data sets State.COMPLETE. The same pattern holds in the batchSize == -1 path and in the later refresh path that sets COMPLETE and returns. The calls are correct in what they do. The problem is the qualifier. MaterialRepoFragment uses State, ResourceRecommendFragment and MaterialRepoFragment2 use LayoutState, and the layout should expose one nested type, STATE. I'm switching every reference to MultipleStateLayout.STATE. The alternative would be to keep State or LayoutState as an alias, but that only keeps two spellings alive, and the fragments need editing anyway.

Only the qualifier changes here. The branching stays identical: pageNum == 1, batchSize == -1, the isEmpty checks, the early return after EMPTY, and the setEnableLoadMore calls. The one thing I need from the enum is that STATE actually declares LOADING, EMPTY, ERROR, COMPLETE and LOGIN, since the fragments also use LOADING and LOGIN. The layout class and any files I haven't touched still need checking for leftover State or LayoutState references. Compiling is the real test. Beyond that, a quick check that an empty first page still shows EMPTY and disables load more, and that a failed first load shows ERROR, would confirm nothing changed in behaviour.